When a signed-in user opens any page in the in-app browser, the access token is written as a cookie for that page's address, even when it belongs to an outside site. The token should only be given to the app's own web pages.

Right now `InternalWebView` calls `cookieManager.setCookie(webUrl, "accessToken=…")` whenever `userInfo.isLogin()` is true, whatever `webUrl` points to. The token is therefore attached to whatever host the view is asked to load. The app's own pages come from two configured bases on `CoreKit.getInstance().coreConstant`: `defaultUrl` and `webViewUrl`. So I parse both with `Uri.parse` and collect their hosts. The cookie is set only when the page's host is non-null and equals one of them.

I compare parsed hosts rather than using a string prefix check on `webUrl`, because a prefix can match an unrelated host that merely starts with the same characters. Either constant may be null, so I pass them through `orEmpty()`, which makes their host null. The explicit `it != null` check stops a null page host from matching a null entry. Subdomains do not match; only the exact host counts. Other places that might set this cookie probably need a look too.

Tests should cover: signed in with an own-host URL sets the cookie; a foreign host or a host-less URL does not; signed out never does.